When a dodecagon's circumradius is derived from a given area, both the displayed formula and the computed value are wrong. The displayed expression nests a √3 inside the outer root, and the number does not invert P = 3R². The displayed working and the result should both follow R = √(P/3); for example, an area of 12 should give a circumradius of 2.

Right now `circumradiusFromAreaWith` renders √(P√3)/3. It opens an outer sqrt around the area, then opens and closes an inner sqrt around 3, then closes the outer one. The Javadoc claims this equals √(P/3), but it does not. Only √(3P)/3 equals √(P/3), and that is the form the Javadoc's own example of 11.196 giving about 1.932 fits. The calculation in `Dodecagon` is wrong too. It multiplies the area by √3 and by 1/3, takes the square root, and then halves the result. So the formula and the value are wrong together.

To fix the display, I drop the inner sqrt tokens so that the outer root encloses only the area times 3. I keep the `IfNotSimpleOrRoot` bracket policy, fix the comment, and write the Javadoc formula as √(P·3)/3. I could render √(P/3) directly, but the existing fraction layout with a counter and a denominator already fits √(3P)/3, so I only strip the extra root. On the computation side, circumradiusValue becomes (P · 1/3)^(1/2), with no √3 factor and no halving. A test should check that an area of 12 gives a circumradius of exactly 2.0 within a small tolerance.